On the screen for replying to a comment, the comment's photo strip and the reply panel's photo strip get mixed up. Both parts of the layout use the same list view for photos, and a top-level lookup returns only one of them. The reply panel also points at a list id that probably no longer matches its layout. Each part should get its own photo list, so the comment's photos and the photos picked for the reply show in the right place.

Right now the activity builds CreateAnswerOnCommentViewModel by calling findViewById on the whole window for every view. For the comment's photos it looks up horizontalListView_photo. For the reply panel's photos it looks up list_photo. The layout holds horizontalListView_photo twice, once inside lay_container (the comment) and once inside lay_add_comment (the add-comment panel). A window-level findViewById returns whichever match comes first, so the comment lookup may hit the wrong instance. The reply panel's list probably uses the same included layout, so list_photo is likely no longer the correct id for it. I'll check that against the layout.

The fix is to get lay_container and lay_add_comment first and run findViewById for horizontalListView_photo on each container. That makes each list belong to its own part of the screen. I could rename one of the ids instead, but that means changing the shared layout, and scoping the lookup is the smaller change. lay_container is still passed on its own as the last view argument, as before. I'll add a short comment explaining why the lookups are scoped, plus the View import. If either container is missing from the layout, its lookup throws a NullPointerException, so both ids need to exist there. To test it, open the screen with a comment that has photos, attach a photo to the reply, and check that each appears only in its own strip.